The AI-mode and battery-status services run in the foreground, but their notifications only show the service's class name. The AI-mode notification should show whether FDE is active and which mode it is in, and the battery notification should show the live battery status. That way the user sees real information instead of a placeholder.

Right now ServiceControl.startForeground builds a bare notification on a private "services" channel. Its title is the service's simple class name, and it is posted under an id made from the class name's hash masked with 0x7fffffff. The services want to replace that content with their own: the AI mode for one, battery figures kept current by a coroutine loop for the other. To replace a notification rather than add a second one, they have to post under the same id, and they post on the same channel. Both are hidden today, since the channel constant is private and the id expression is inline.

I don't want each service to copy the hash expression, because that copy could drift. So I'm moving the id into a public static notificationId(Service) that startForeground uses too, and I'm making CHANNEL public. The startForeground call still happens first, which keeps the foreground requirement satisfied before the service posts its own content. A test should check that after a service starts, only one notification shows under that id, and that it carries the service's title and text rather than the class name.